Saving the access-point SSID and password on the Wi-Fi settings screen can crash when the camera's Wi-Fi IP is known but its MAC address is not. In that case the app should skip the generated default name and store the SSID exactly as entered, even when empty. The same should hold on every camera model's configuration screen.

Right now the save handler builds the default "BlackVue" + model + "-" + MAC-tail name whenever mWifiIpStr is non-null. That path strips the colons from mMacStr and calls substring(6), so it assumes mMacStr is present. The comments say as much: mMacStr "must be non-null". Nothing in the branch condition enforces that, so a null MAC with a known IP gives a null dereference. I'll widen the guard so the generated-name branch runs only when both mWifiIpStr and mMacStr are non-null. Otherwise it falls through to the existing path that saves the SSID as given. I prefer that to inventing a placeholder suffix, because that fallback already exists and matches the behaviour when there is no IP.

The too-short-MAC case is still open. A non-null mMacStr with fewer than six characters left after removing colons will still make substring(6) throw. I'll keep the comments honest about that rather than claim it is handled. The same guard and comment fix belong in the sibling configuration activities, the 750S, 750X, 550GW variants and the 900X/900XJ, including the inverted null check in the 550GWII. A test should check that a null MAC with a set IP saves the raw SSID without crashing, and that a valid MAC still shows the generated name.